The account screen's method for moving on to the next screen is named goToNextScreen2, but its log message says "goToNextScreen()". The odd "2" suffix is confusing when reading the code or logs. It should have one clear, consistent name so callers and log output match.

In AccountActivity, the navigation method is declared as goToNextScreen2, yet its Log.d call prints "goToNextScreen()". It is called from a Runnable passed to runOnUiThread and from the branch that writes the "fit_dont_ask" preference before moving on. When fromStart is true it starts MainScreen. The "2" suffix has no clear meaning, and the log text already uses the plain name, so I'll rename the method to goToNextScreen rather than change the log string to match the odd name.

This is a pure rename. The body stays the same, including the @TargetApi(LOLLIPOP) annotation tied to finishAfterTransition. Both call sites in this class have to change, and the method is package-private, so other classes in the package may call it too. I need to search the project for any remaining goToNextScreen2 references, probably including tests. No behaviour changes, so the main check is that the project compiles. A quick test that navigation still reaches MainScreen when fromStart is set would confirm it.